The names around touch input are misleading. The active table of on-screen touch regions is called a key state, the copy a dialog keeps so it can restore the regions later is called the last keys, the tables of regions are called monster spawns, and the key remap tables are called a spawn table. The setup comment even talks about map layers. Anyone reading the screen-transition code would assume it resets monsters or keys. I want every one of these names, and the misleading comment, to say what the thing really is. Behaviour must not change.

GameCanvas keeps a static short array, currently named keyState, that holds groups of six values: anchors, x1, y1, x2, y2 and a code. The pointer handler walks these groups and hit-tests each rectangle against the touch point, with offsets from anchor-based screen edges. On a hit it presses and releases the group's code. The field comment already calls it "the touch layout in force" and its partner "the one a dialog saved". In GameScreen, most screen transitions assign monsterSpawns[0]. Opening the dialog stores the current value in lastKeys and installs monsterSpawns[4]. Closing it, when cursorY equals getEntry(cursorX2).length - 5, copies lastKeys back. Nothing here has to do with monsters, spawns or map layers. The only problem is the names.

I'm doing a plain rename rather than adding accessors or a wrapper type. The code reads and writes these statics directly in many places, and a rename keeps every access, every index (0 and 4) and the pointer loop's bounds exactly as they are. In GameCanvas the two fields become the touch layout and the saved touch layout. In GameMain the table becomes the touch layouts, and spawnTable becomes the key bindings. initMapLayers and setSpawn get names that match what they actually do. The comment in init() claims the layers must exist before the viewport size is applied. It should instead say that the first touch layout is in force from the start. I won't reorder the createBuffer call, because that would be a behaviour change. The GameScreen comment near the dialog-opening code still talks about the "current key state". It reads well enough, but it's worth a look to see whether it should use the new wording.

Because these are package-visible statics, every reference has to move at once or the build breaks. That covers each transition case in GameScreen (the splash case, the menu and prompt cases, the shop and purchase prompts, save slots), the dialog open and close pair, the pointer handler, and GameMain.init. I still need to search the rest of the project for any other reader of the old names. The null check in the hit-test loop and the i + 5 < length bound stay as they are.

A test should confirm that nothing observable shifts. After startup and after each screen change, the layout in force should be entry 0 of the table. Opening the dialog should install entry 4 and save the previous layout, and closing it should restore exactly that saved array. A tap inside a region should still press and release the same code as before.